Every consumer of the inquiry result's QR data still treats it as possibly null. That is why the !! and ?. operators are scattered through the scan and confirmation code. The QR data should be typed as always present, so callers stop asserting non-null on it and the comments stop listing it as a way to fail.

Today validateDynamicAmount in QrScanViewModel dereferences dataInquiry.qrData!! before comparing transactionAmount to maximumAmount. Its comment names a null qrData as one of the things that throw into exceptionHandler. The confirmation code does the same in several places. The tip-type checks and validateTips use qrData!!, and validateTips once uses qrData?. The OTP request builder uses it too, and its KDoc lists qrData among the required non-nulls. Once InquiryViewData.qrData is declared non-null, those assertions are redundant and the comments are wrong. The declaration itself, and whatever builds InquiryViewData, probably needs a look, to confirm a value is always supplied.

I am removing only the assertions and the one safe call on qrData itself. transactionAmount, maximumAmount, tip and percentage stay nullable and keep their !!, so behaviour for those fields is unchanged. A test should check that an amount equal to the maximum still passes. It should also check that a null transactionAmount or maximumAmount still reaches exceptionHandler.